Rename DeviceUtils' device-id accessor, `getDeviceId2`, to the plain `getDeviceId`. The "2" suffix suggests a second or alternative variant, but none exists. Every caller that builds request headers or logging identity should use the clearer name, and behavior should stay exactly the same.

Today `DeviceUtils.getDeviceId2(Context)` returns `cachedDeviceId` when it is non-empty, and otherwise computes the id. In `BaseMessager` it feeds "device_id" in two places. One is the base request built alongside device_type "2" and client_version 10037. The other is the "base_req" object patched into the re-serialized `mOldMessageRequest`. The same method is also called from `RequestFactory`'s two `createBuilder` overloads, `RequestUtils.createBaseRequest`, `InitialDetail.initLogging`, and `DeviceUtils.isDeviceIdBound`.

This is a pure rename, so I change the declaration and every call site together. I keep no deprecated alias, because a stale second name would bring back the ambiguity. The comment in `RequestFactory` that names the method needs updating too. The rest of the project, and any reflection or string references, still needs a search for leftover `getDeviceId2` uses, because a missed one fails to compile. No test is needed beyond compilation. If one exists, it should check that `getDeviceId` still returns the cached value once it is set, and that `isDeviceIdBound` still compares against the saved id.